The Robolectric driver that walks the app against the stub backend gets stuck on the intro screen. It prints that screen but never moves past it, so the login screen and everything after it never show up. It should tap through the intro the way a user would, so the rest of the flow can be reached and checked.

Today the main loop launches the launcher activity and lets its delays run. For each screen it reaches, it prints the class name and dumps the decor view, and then acts only if it finds et_login_email and the email property is set. When the app stops on its intro screen, nothing presses the button that moves on, so the run never gets past it and the email and password given with -Demail and -Dpassword never reach a login screen. The fix is to check each reached activity for a view named introStart, using the same find lookup already used for the login fields, and perform a click on it when it exists. I add nothing specific to the intro activity.

The click has to come after the dump, so the intro texts still get printed, and before the login step. If the intro button is absent, find returns null and nothing happens. The class Javadoc should also say that the driver taps through the intro. A run should pin down that the output moves from the intro screen to the login screen.